When a manager edits a group's name, avatar or approval setting and saves, the settings screen closes but the group home screen behind it still shows the old details. The update should also refresh the group home so the new name appears there, and the confirmation toast should read "更新成功".

Today, saving in GroupSettingActivity calls FocusApi.groupUpdateGroupInfo with an existing updateCallback field. That callback shows "修改成功" and finishes the screen, but nothing tells the group home to reload. So after returning, the home screen keeps its stale name. My plan is to pass a dedicated callback, a new GroupUpdateCallback(this), instead of the shared field. It will show "更新成功", finish the activity, and send a refresh broadcast that the group home probably listens for to reload itself. I prefer a broadcast over keeping a direct reference to the home activity, because the settings screen should not need to know who is behind it. I still need to check that the home screen registers for that broadcast, and whether anything else relies on the old updateCallback.

The test keeps both screens returned by GroupScreens.homeAndSettings. After the save, it asserts the new toast text and that settings is finishing. It then calls PendingRequests.finish() so the reload request triggered by the broadcast completes. Finally, it checks that group_name_text on the home screen reads "晨跑俱乐部".